The patient detail binding is meant to tick the marketing opt-in checkbox according to whether the bound patient is active. Today it sets a checked state on the container layout instead and keeps the patient in a field the parent binding probably does not declare. The binding likely fails to compile, or at best never reflects the patient's state on the checkbox. The opt-in checkbox should show the patient's active state on first bind and after every change to the observed patient.

PatientDetailBinding extends PrivacyPolicyBinding. It registers the patient as observable field 0 in setPatientData, marks dirty bit 0x1 and, in executeBindings, calls CompoundButtonBindingAdapter.setChecked with patientIsActive whenever the 0x3 mask is set. The trouble is that both the target and the storage point at the wrong members. The checked state goes to containerLayout, which by its name is a layout and not a CompoundButton. The patient is written to and read from mPatient, while the parent probably names that field patientData. The class comment also names containerLayout, so it repeats the mistake.

The fix is to retarget rather than restructure. Every reference to containerLayout becomes marketingOptinCheckBox: the setTag(null) in the constructor, the setChecked call and the doc comment. mPatient becomes this.patientData in both the setter and the localized read in executeBindings. I keep the existing dirty-flag scheme and the updateRegistration(0, …) call as they are, because case 0 of onFieldChange already depends on that index. Other bindings in the project seem to be moving from m-prefixed fields to plain names as well, so the parent's actual field names still need a look before I rely on them.

For edge cases: patientIsActive starts as false, so a null patient should probably leave the box unchecked. I still need to check that the part of executeBindings I am not changing guards against null that way. A test should bind an active patient and expect the checkbox checked. It should then fire a property change on the patient (bit 0x2) and expect the checkbox to follow. Finally, binding null should leave the checkbox unchecked.